The lyric fetch and search runnables and the player's message handler send and match bare integers like 3, 5 and 7. Nobody can tell which lyric state each number means, and a typo would go unnoticed. The message codes should read by name everywhere.

Today LyricFetchRunnable sends 5 when the searcher returns an empty result or the network check fails, and 3 once the lyric is parsed and ready. LyricSearchRunnable sends 7 or 5, and PlayerMessageHandler switches on the same literals. MediaPlayerActivity already defines INIT_DATA_COMPLETE, UPDATE_LYRIC, HIDE_LYRIC, LYRIC_NULL, INIT_LYRIC and LYRIC_ERROR, but they are private, so the helper classes fall back to raw numbers. I want the senders and the handler to use those existing constants. Redefining them per class would only duplicate the values.

So I drop private from those constants and leave them package-level, which is enough if the helpers share MediaPlayerActivity's package. I'll confirm that. They stay static final compile-time constants, so case labels still compile. The seek message 2 has no named constant and stays literal. The values don't change, so behaviour is identical, and a test only needs to pin that the lyric-null, update and error paths still trigger the same handler branches.